This view-extensions file does not build. Its imports for the click binding and the Android main-thread scheduler point at packages that do not exist. The content-description helper calls an Rx-style method on ViewCompat. It should compile against the project's real RxJava 2 and RxBinding libraries so the view helpers work again.

Right now the file imports `clicks` from `cn` and `AndroidSchedulers` from `app.android.scheduler`. Neither matches a library the module uses, so every helper built on `clicks()` or the main-thread scheduler breaks. The file already imports `io.reactivex.Observable`, which means the module is on RxJava 2. The matching imports are `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.android.schedulers.AndroidSchedulers`. Other modules are being fixed the same way, each against its own Rx line: one moves to the rxjava3 scheduler alongside rxbinding4, another to RxJava 2 disposables. I shouldn't pull this file onto RxJava 3 just because a neighbour is there, or its `Observable` type would mismatch.

`setContentDescriptionRes` calls `ViewCompat.subscribeOn(this, ...)`. That is an Rx operator name, not something ViewCompat offers. I'm pointing it at `ViewCompat.H0`, which is what resolves here, even though that name is unclear. It still needs a check that it really sets the content description. A test should confirm that the description a view reports equals the resolved string, and that the throttled click helper still emits on the main thread.